When a push notification names only a display, tapping it opens the app as if a story called "null" were selected, not the display. Values the push does not carry should be left off the launch intent, so that a display-only push opens its display.

Today the handler takes the app's launch intent and puts three extras on it: FEED_CONFIG, SELECTED_STORY_ID and DISPLAY_ID, taken from push.getFeedConfig(), getStoryId() and getDisplayId(). The push model (NsPushNotification) evidently returns the literal string "null" for a field the payload did not carry, not a real null. So every extra is always present. Probably the receiving activity checks for a story id first, finds "null", and tries to open that story. The display id never gets its turn.

I could change NsPushNotification to return a real null. But its other callers may rely on the string, and that needs a look first. The narrower fix is a small helper in this handler that skips an extra whose value equals "null". Writing the check as "null".equals(value) does not cover a real null. The downside is that a genuine value spelled "null" would be dropped, which seems acceptable. The test should deliver a push carrying only a display id, tap the notification, and check that the display opens. It should also check that a push with a story still opens that story.